The my-anchored-ships list hard-codes a page size of 20 in its paging request, and several other list screens repeat the same literal. We want one shared page size used everywhere, so it can be changed in one place without the screens drifting apart.

The anchored-ships screen calls MyLogic.getMyShipAnchored with an offset of curPage * 20 and a count of 20, but only when the user is logged in and has a non-empty companyId. If the companyId is empty, it shows company_id_null and finishes. The 20 sits in two spots in this call, and the same pair of literals appears in the ship, recruit, cargo-ship and supply-information screens. If someone changes one spot and misses another, the offset and the count stop matching, and pages then skip rows or repeat them.

I'll import com.zenrorio.Constant and use Constant.PAGESIZE for both the offset multiplier and the count. Using one shared value keeps the two in step by construction. A per-screen field would not do that. The comment above the call still says twenty per page, so I need to confirm that PAGESIZE is 20 or reword the comment. The other screens need the same replacement, and I should check that MyShipActivity and MyRecruitActivity already import Constant. A test should pin that page N requests offset N * PAGESIZE with count PAGESIZE, and that page 0 starts at offset 0.